The notification service's message handler takes a project-local message type instead of the messaging library's own message class. The real push delivery hands over the library's message, so the handler as written does not override the callback the platform actually calls, and pushes never become notifications. The handler should accept the library's message, read the notification block and data keys from it, and keep posting the same notification. The host runner and tests that deliver messages should go through the real delivery path as well.

Right now PushHost builds a HashMap of the message file's data keys. It wraps those keys, together with an optional title and body from the "notification" object, in the local PushMessage and MessageNotification types. It then calls onMessageReceived on CustomNotificationService with that object. The service reads the HashMap and the public title and body fields. That works in the host and in tests, but FirebaseMessagingService calls onMessageReceived with a RemoteMessage. The local signature therefore sits beside the real callback and never receives real pushes. I'm switching the service to take RemoteMessage, use getData() as a Map, and read getTitle() and getBody() from RemoteMessage.Notification. The fallback to the data keys "title" and "body", and the nt_title and nt_body entries in the click payload, keep their current behaviour.

The host then has to build a genuine RemoteMessage. Its constructor takes the delivered extras as a Bundle, so the data keys go in as plain strings. I could keep a helper type that mimics the old wrapper. I'd rather build exactly what the platform delivers, so the host exercises the real parsing. The notification block goes in under the "gcm.n." prefix: "gcm.n.title" and "gcm.n.body", plus "gcm.n.e" set to "1", which probably marks the block as present. Without that marker getNotification() likely returns null. When the file has no "notification" object, none of those keys are written, so the service falls back to the data keys just as it did with a null block. A title or body missing from the block becomes a null string, which the null checks still handle.

The test helper in CustomNotificationServiceTest needs the same treatment. Its deliver helper should take only key/value pairs, with the notification block passed as gcm.n.* extras. The tests should still pin down two things: the notification block's title and body reach the posted notification, and a message carrying only data keys still posts.